The device utility code has leftover clutter: an empty loop in the memory reading, needless boxing when parsing the kB value, and redundant casts in the Fahrenheit conversion. Tidy it so it reads clearly, with the returned values unchanged.

When reading memory, the code splits a /proc/meminfo line on whitespace. It then loops over the fields and does nothing with them. Next it boxes field 1 through Integer.valueOf only to unbox it with intValue before dividing by 1024. The empty loop can go, and Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on bad input, so error behaviour does not change. A line too short for index 1 still fails as before. That case probably deserves its own look rather than being folded into this tidy-up. In celsiusToFahrenheit, the explicit double cast and the class-qualified fromTenths call add nothing. Multiplying by the double literal 1.8 already promotes the value, so the float result stays the same.

The same kind of cleanup runs through other classes, such as the dropped RelativeLayout casts before getTag. Tests should pin down that "MemTotal: 2048000 kB" yields 2000, and that celsiusToFahrenheit(356) still returns about 96.08.